In the listener registration code of PurchaseNotifier, the local variable that holds the publisher's ContextHolder is named `launcher`. The name suggests some kind of launcher object, when it is only a holder for a context. I want it renamed to say what it holds, so readers don't misread what starts the delivery service.

When a delivered listener is registered, the method gets the PurchaseDeliveryManager from ServiceContainer and takes its `context` field, which is a ContextHolder. It then builds an intent with PricingService.createIntent using the holder's inner context and the delivery command class, adds "deliverAll" and the userId as extras, and starts the service through that same inner context. The local is called `launcher`, which implies it launches something. That is confusing beside the real launch call, which goes through the Android context inside the holder.

I'll rename the local to `contextHolder`, matching its type, and update both places it is used. The behaviour does not change: the same intent, extras and startService call, and each registration still triggers another deliverAll. The variable is local to this method, so nothing else needs updating. No new test is needed; existing tests of registration and delivery should still pass unchanged.